The 关注 (follow) tab's header counts every followed maker who has any lots, including makers whose lots have all ended. The header should count only followed makers who currently have a lot up, and say "暂无关注的匠人上拍" when none do, so the banner doesn't announce auctions that are already over.

The follow tab's header reports how many followed makers have something up for auction ("有 1 位关注的匠人上拍了"). It probably counts a maker as soon as any lot of theirs is in the auctions data, without checking whether that lot has ended. So a maker whose lots are all finished still shows up in the header. The fix belongs in the header count, wherever it is built. It should count a maker only if at least one of their lots is still live. Any maker whose lots have all ended drops out of the count. Filtering per lot is wrong, and so is hiding the maker's card. The tab still shows the session card with the ended lot's thumbnail, as the existing test shows, so only the header count changes.

For the test, I sign in following maker 10001. I copy lot 40002, which I am treating as an ended lot, into a new lot 40004 titled 竹编花篮 and owned by maker 10001. Then I open the follow tab. I wait for the "暂无关注的匠人上拍" row and assert that "有 1 位关注的匠人上拍了" is absent. The test needs assertFalse imported. I still need to check that 40002's end time really puts it in the past.